SpacingConfiguration implementations still override the four spacing getter functions (left, right, top, bottom), but the interface is moving to expose these as Kotlin properties. Every implementation, including FeedbackItemRateSnippetData, needs to conform so the project compiles, and spacing values must stay exactly as before.

FeedbackItemRateSnippetData currently overrides getLeftSpacing, getRightSpacing, getBottomSpacing and getTopSpacing as functions. Each passes this to a helper on um: y1, I1, f1 and P1. Once SpacingConfiguration declares leftSpacing, rightSpacing, topSpacing and bottomSpacing as properties, those function overrides no longer match anything, and the class stops compiling. I'll turn each one into an override val with a custom getter that calls the same um helper. I won't use a stored property initialised once. The comment says every side resolves through the shared um path, and the helpers probably read spacingConfiguration, which can change after construction. A data class backing field would also be fixed at creation time.

Other implementers are being converted the same way, each keeping a get() body: the curator closures, DineUtils' anonymous object, ZDineGradientBannerData and DineButtonOptionsSingleSelectView. Any Java callers that call getLeftSpacing() should keep working, because the property getter compiles to that name. Kotlin callers that call the functions still need a look. A test should confirm that each property returns the same value the um helper gives for that side.